The generated data-binding classes, including the one for the offline classroom video activity, refer to annotation and utility types under unclear names such as androidx.annotation.m0_2, androidx.annotation.o0_2 and androidx.databinding.m_2.i(). These probably do not resolve against the real androidx libraries, so the classes either fail to compile or give lint and Kotlin callers no nullability information. The binding classes should use the standard androidx nullability annotations and the standard way of getting the default binding component. Their inflate and bind behaviour should stay exactly the same.

The abstract ActivityCourseClassroomVideoOfflineBinding extends ViewDataBinding. It holds fourteen public final view fields, from animation through viewStatus, each marked @m0_2. It also has the usual family of static inflate and bind overloads. Their parameters are marked @m0_2 or @o0_2, and the convenience overloads pass androidx.databinding.m_2.i() as the binding component. Judging by where they sit, m0_2 marks things that must not be null, such as the inflater, the view and the returned binding. o0_2 marks things that may be null, such as the root ViewGroup and the component. m_2.i() fills the role of the default component. The names themselves are unclear, and I don't want the build to depend on them.

The cause is simple. Nothing in androidx publishes those names, so the imports probably fail to resolve. Even where they do resolve, lint, the IDE and Kotlin interop treat them as arbitrary annotations rather than nullability contracts. Kotlin callers then see platform types for fields like playCloudView or refreshLayout. I will map them to their intended meanings: m0_2 becomes androidx.annotation.NonNull, o0_2 becomes androidx.annotation.Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent().

One alternative is to define small m0_2, o0_2 and m_2 classes inside the androidx packages so the existing references resolve. That would put classes into a library's namespace, and tools still would not read them as nullability annotations. Using the real library types fixes both the compile problem and the tooling problem with no extra code. I also considered suppressing the warnings instead, but that leaves callers without the contract.

This file calls the component helper by its fully qualified name and never imports it. So here I only swap the two annotation imports and replace each qualified call with androidx.databinding.DataBindingUtil.getDefaultComponent(). The other binding classes, such as DialogVoucherTipsBinding and DialogLoginTipReplaceBinding, import m_2 directly. Those need the import itself switched to DataBindingUtil as well as the call sites changed. ActivityTestBinding follows the same fully qualified pattern as this file. The remaining generated bindings probably share the same pattern, and each one needs a look so that no reference to the old names survives anywhere in the project.

Behaviour must not move. The deprecated two-argument inflate still calls inflateInternal with R.layout.activity_course_classroom_video_offline, a null parent and attachToRoot false. The four-argument inflate still passes root and attachToRoot through unchanged. The two-argument bind still delegates to ViewDataBinding.bind with the same layout id. Which overloads are deprecated stays the same, and so do the explanatory comments. The annotations are not enforced at runtime, so nothing changes for callers who already pass null where @Nullable now appears. Code that passes null for a @NonNull inflater or view will now get a lint or Kotlin compile-time complaint. I count that as the point of the change, not a regression.

A test should confirm that the module compiles with no remaining references to m0_2, o0_2 or m_2. Then it should inflate this binding with a plain LayoutInflater and check that every field, from animation to viewStatus, is non-null. It should also check that the root is detached when no parent is given and attached when attachToRoot is true with a real root. Finally, calling bind on a view inflated from the activity's layout should return a binding of this type using the default component.